The two-step lead form does not work as it should. In the course picker, the top-level course categories are not told apart from the courses under them, because every entry is saved without its "parent" type. The screen also still calls unclearly named helpers for preferences, text colour, logging and its pager adapter, where the rest of the app now uses its regular helpers. The form should build against those helpers, show categories as categories, and be drivable from a test that opens the pager pages and fills in both steps.

Right now `LeadsActivity` loads courses, flattens them into `listModals` and then requests cities. Only after both arrive is the pager set up. While flattening, each top-level entry gets `setType("parent")`, and the next statement is `setType("")`. So every parent ends up with an empty type. The course dialog decides bold and indentation by checking for `"parent"`, so categories look just like their children. That is the functional bug. The fix is to drop the overwrite so "parent" stays. The descendant loop sets its own fields and I'm leaving it alone. The debug loop that logs name, type and parent will then show "parent" for top-level rows, which helps me check the fix.

The rest of the file leans on names whose meaning is unclear. There is `zj.a_2.a(...)` as a key-exists test, `ss.a_2.b.a` and `ss.a_2.b.c` for logging, and `androidx.fragment.app.j0` as the adapter's base class. The lead-form fragment is moving to `PrefsHelper.contains` and `ThemeColorHelper.applyTextColor`, so I'll use the same pair for `heading_text_color` on `page_title`. That keeps the rule unchanged: the colour is applied only when the key exists. For logging, I'll use `Timber.d` where the old call sat on the success and listing paths, and `Timber.e` for the city transport failure. I'll keep the format strings and argument arrays as they are. I could write a small local wrapper around these calls, but that would just add one more unclear layer. Using the same helpers the fragment uses keeps both screens consistent.

For the adapter, `ViewPagerAdapter` should extend `FragmentPagerAdapter`. The new Robolectric test casts the pager's adapter to `LeadsActivity.ViewPagerAdapter` and calls `getItem(0)` and `getItem(1)` to reach the two form fragments. That only works against a known base class that exposes `getItem`. The list-backed storage and the rule that the page index equals the list index stay the same. I'm also adding a public static `handleCloseClick` that forwards to `onCloseClicked`. The fragment gets the same treatment with `onQueryClicked`, so a click can be triggered without a view binding. Whatever wires up the close button probably still needs a check to confirm it ends up at `onCloseClicked`.

There are a few edge cases. On a city transport failure, the progress layout is hidden and a toast is shown, and that path must not change. The course flow still reaches the city request only after the list is complete, so the form is never built with courses but no cities. The progress layout still starts as GONE in `onCreate`, and `getCourse` makes it visible again. Other classes need matching edits: the fragment's prefs and colour calls, a `CourseModal` with name, type and parent fields, and a `CourseDialog` that bolds parents and indents children.

The test should start a test backend, wait until the adapter exists and `et_course` is bound, pick a course and a query, advance to step two, pick a city and study mode, and send. It should then assert the stored lead's course, query, city and study mode, the success toast, and that the activity finishes. A second test should check that each empty field is flagged before the form moves on or sends. A check on the dialog's rendering could also confirm that parents now show in bold.